When one installed live wallpaper has broken or unparseable metadata, the wallpaper picker stops scanning at that service, so every wallpaper listed after it silently disappears from the list. One bad service should be skipped with a warning while the rest still show up. Separately, reading a video's first frame can leave the media retriever unreleased when reading fails, which leaks native resources.

In the loop that builds WallpaperInfo from each resolveInfo, the catch for XmlPullParserException or IOException logs "Bad wallpaper" and then returns. That ends the whole scan. The problem is not the parse failure itself. It is the early return, which drops every service that comes after the bad one. Changing it to continue keeps the warning and moves on to the next entry, so the services that parse fine are still added. The comment needs updating to match. A test should feed a list with a malformed service in the middle and check that the services after it still appear.

In getFirstFrame, release and close on the MediaMetadataRetriever run only when setDataSource and getFrameAtTime succeed. If either throws, the outer catch of Throwable swallows the error and the retriever is never released. I'll wrap the work in an inner try with a finally that calls release and close, and keep the outer catch so the method still returns null on failure. A test should check that a bad path returns null. I also need to look at whether calling close after release is harmless on the API levels this app supports.